On the emergency card medical screen, the background loads of the profile and the treatments list keep running after the user leaves the screen. The progress HUD can also stay up or be dismissed too late. When a result arrives after the fragment is paused, its callbacks still touch the views and the HUD, which risks crashes or leaks. The screen should stop caring about in-flight loads and close its progress indicator once it is no longer in the foreground.

Right now the fragment calls loadData() from a lifecycle callback, and each of the two load paths shows a HUD. Each then subscribes to an Rx observable: ProfileViewModel.getProfileWithIdProfile or TreatmentViewModel.getAllTreatments, on Schedulers.io(), observed on the main thread. The Subscription returned by subscribe() is dropped. Nothing can cancel it, and nothing dismisses the HUD if the user navigates away mid-load. A late onNext/onCompleted then runs against a paused or detached fragment. getContext() may be null by then, and the views and HUD may be stale.

I'll keep the Subscription in a field and override onPause to unsubscribe it and dismiss hud if it is non-null. I pick onPause rather than onDestroyView because loadData() seems to be triggered on resume, so the request is made again when the user comes back. Pause and resume then stay symmetrical. A CompositeSubscription would track both loads properly. With a single field, if both loads can be in flight at once, the second assignment overwrites the first, and only the last one gets cancelled. I need to check whether the two loads ever overlap. If they do, a composite is the better fit.

Null checks are needed because onPause can run before any load has started. Calling unsubscribe twice is harmless. To test this, start a load with a delayed observable, pause the fragment, and assert that the subscriber callbacks never run and the HUD is dismissed. Also assert that resuming starts a fresh load.